Both upload threads, UploadYanHaiThread and UploadYanHaiThread2, parse the platform's JSON reply into a ResponseBean in several callbacks, and each one repeats the same try/catch around gson.fromJson. The behaviour is correct but copied into four places. I want each file to have one clear rule for reading a reply, so an empty or non-JSON body is handled the same way everywhere and future fixes are made once.

Right now each onResponse callback in UploadYanHaiThread2 declares a null ResponseBean and calls gson.fromJson inside a try. It prints the stack trace on any exception and then checks that bean is non-null and that bean.code equals "0". The pile (桩) upload path does this, and so does the later path that counts nCallback and nSuccess under synchronization. UploadYanHaiThread has the same two blocks with a variable named responseBean. None of this is a bug. It is duplication, and it invites drift if one copy ever changes.

I'll move the parse into a private static parseBean(Gson, String) in each class. It returns the parsed bean, or prints the trace and returns null. Callers keep their existing null and code checks, so success and failure counting stay the same. A static helper per class is simpler than creating a shared utility, and I'm not sure enough what other code uses ResponseBean to move it somewhere common. A test should pin down a few cases. An empty body yields null. Malformed text yields null and doesn't throw. A reply with code "0" still counts as success. The counters and the final broadcast Result of nSuccess == nSum should not change.